When a caller gives the panel scaffold an explicit content colour, the body does not get it: reading the current content colour inside the body yields something else. The body should see exactly the content colour the caller passes, and should fall back to the default only when the caller leaves it unset. Screens that set their own foreground colour on a panel currently render with the wrong colour.

PanelContent takes a defaults mask alongside the changed mask. A set bit means "use the default", a clear bit means "the caller gave this". The body is supposed to be wrapped so that LocalContentColor holds the contentColor argument, the second of the two Long parameters. The given colour never reaches the body, though, so something between the defaults mask and that provider is wrong. It could be the bit PanelContent checks for contentColor, a mask that gets altered before PanelContent reads it, or a default chosen even when the caller's value is present. I suspect mask handling first, since a nearby wrapper was also mishandling its defaults mask by running it through updateFlags. That still needs a look here. Whatever the cause, the rule is that a clear defaults bit must keep the caller's value untouched.

The existing ordering test gives its mask as 0b11101. That means the Int, the two Longs and the slot before the body are passed as plain zeros and nulls rather than left to their defaults. Passing 0L as contentColor would now be honoured as a real colour, so I'm widening that mask to 0b111111101, leaving only the top bar and the body as given. I'm also adding a test that passes only a recognisable colour and a body, with mask 0b101111111. It reads LocalContentColor from inside the body and asserts it equals the given value exactly.